Several classes, among them the comment-list refresh runnable, use one-letter names for constructor parameters and locals, such as `v` and `r`. The intent of each value is hard to see. Rename these so the code reads clearly for whoever maintains it, without changing behaviour.

Right now `CommentListRefreshRunnable` takes its `WeShopCommentListView` as `v` and stores it in `this.view`. In `run` it holds the `CommentPageResult` from `WeShopApi.getReplyCommentList` in `r`. It then checks `r.status.success`, clears the comments, passes `r` to `setPageResult`, and calls `onPageLoaded`. None of that is wrong. The short names just force a reader to scan back to learn what they hold.

I'll rename the constructor parameter to `view`, matching the field it fills, and rename the result local to `result`. Since the parameter now shadows the field, the assignment has to stay qualified as `this.view = view`. Otherwise it silently assigns the parameter to itself and the field stays null. The sibling runnables and listeners get the same treatment, so naming stays consistent. The call to `getReplyCommentList` with page 1 and size 20, the success check, and the call order are all left alone. The only check worth making is that everything still compiles and the refresh path behaves exactly as before. I don't expect a new test.